The hand-written builders, such as CancelTrainMessageBuilder, should no longer be tied to GeneratedMessage.Builder or to per-message accessor tables from TypeRegistry. Every builder should share one common builder base, so that they behave the same and the reflection-table wiring stops being needed.

Today CancelTrainMessageBuilder extends GeneratedMessage.Builder<CancelTrainMessageBuilder>. It overrides internalGetFieldAccessorTable to return TypeRegistry.cancelTrainMessageAccessorTable, because that base class needs a reflection table. The class comment says the fields read go to the unknown field set, so the reflective accessors probably add nothing here. I switch the superclass to com.a.a.dc.Builder<CancelTrainMessageBuilder>, which the other builders also move to. I drop the override entirely rather than leave it pointing at an empty table. I do the same across ActionBuilder, GiftPacketBuilder, TaskRecordBuilder and the rest, so no builder depends on the old base.

I still need to check that com.a.a.dc.Builder does not declare internalGetFieldAccessorTable as abstract. If it did, the class would not compile. Once no builder reads the cancelTrainMessageAccessorTable field in TypeRegistry, it can probably go, but other callers need a look first. A test should build a CancelTrainMessage through this builder, parse a payload, and confirm that getDefaultInstanceForType still returns CancelTrainMessage.getDefaultInstance() and that the unknown fields survive.